If a screen with bundled tracks is recreated, for example on rotation, after a track's info is requested but before it arrives, the info screen can show the wrong details. It should show that track's own title and description.

The new test names the scenario. On the Audio260179 screen, selecting the context item trackMenuItem(6, 0) starts loading that track's info. The activity is then recreated, which builds a new screen that begins loading its playlist again. The system restores progress dialog 3, but Robolectric does not, so the test calls showDialog(3) by hand. When the pending work finishes, the title and description should be "Rindu Ayah part one" and "The first part, spoken.". Today the screen probably forgets which track was requested across the recreate. Or the restored dialog probably resolves against the new screen's playlist before it has loaded, so the wrong track's info, or none, is shown.

The fix I intend is to keep the requested track in the saved state. The info should then be matched to that track, not to whatever playlist position the new screen has. I still need to check where the request state lives in the activity and how the progress dialog is dismissed.

The test should pin down that both title_text and description_text come from the requested track after driver.run() completes.